FaceRecognitionPutResult and the other Thrift-style structs are written against a runtime package whose class and method names are unclear (org.apache.a.*, single-letter methods such as iprot.i() and i.a(...), raw type bytes). This makes them hard to read and ties them to that package instead of the standard org.apache.thrift library the rest of the stack expects. I want these structs to implement the standard Thrift interfaces and protocol calls directly, with the same field ids, types, optionality and wire format. Existing peers must still decode what we send, and we must still decode what they send.

Today FaceRecognitionPutResult implements c_2, builds its descriptors from k and b_2, and reads and writes through an f protocol. It calls methods named i(), k(), x(), j(), a(...), g() and b(). The type checks in read compare raw bytes: 0 ends the struct, 12 marks the two record fields, 11 marks conflictType. The metadata map records requirement byte 2 and wraps the value types in g or org.apache.a.b.c_2. The logic is ordinary generated Thrift code, but the names hide it, and nothing links the struct to the real runtime.

The need is to bind directly to org.apache.thrift. I will swap each opaque reference for its standard counterpart rather than write adapter classes that forward to the unclear package. Adapters would keep both vocabularies alive, and every struct would still depend on the old names. A one-to-one mapping is mechanical. It also lets the comments speak in terms a reader already knows, such as TProtocolUtil.skip instead of i.a.

Here is the mapping. The interface c_2 becomes TBase, k becomes TStruct, b_2 becomes TField, and f becomes TProtocol. The comparison helper d_2.a becomes TBaseHelper.compareTo, and the skip helper i.a becomes TProtocolUtil.skip. The field enum implements TFieldIdEnum. In read, the calls become readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd. The .b and .c members of the field become .type and .id. In write, the calls become writeStructBegin, writeFieldBegin, writeString and writeFieldEnd, and the closing pair b() then a() becomes writeFieldStop then writeStructEnd, in that order.

The wire format has to stay byte-identical, so I need to check each constant:
- 12 is TType.STRUCT, 11 is TType.STRING, and the 0 that ends the loop is TType.STOP.
- Requirement byte 2 corresponds to TFieldRequirementType.OPTIONAL, which matches the class comment that all three fields are optional.
- Field ids 1, 2 and 3 stay as they are, and so do the field order in write and the null-based isSet checks.
- read must still avoid clearing the struct, must still skip unknown or mistyped fields, and must still call readFieldEnd after every field, including skipped ones.

The metadata uses StructMetaData for the record fields and FieldValueMetaData for the string. It is still published as an unmodifiable map and registered through FieldMetaData.addStructMetaDataMap.

The standard TProtocol methods throw TException, so read and write must now declare it. Callers that invoke them, and any code that deep-copies or serializes these structs, probably need a look to catch or propagate the exception. The same conversion is going into PeopleContact, FaceInfoSyncResult, ImageTagInfoRecord and further structs. In those files the bridge methods that cast the old field interface to _Fields are being removed, and deepCopy's declared return type changes to TBase. Any such bridges in this class should be checked and handled the same way. FaceRecognitionRecord has to be converted too, because record.read and record.write now receive a TProtocol.

A test should round-trip the struct through a standard protocol such as TBinaryProtocol with each combination of fields set. It should confirm that unset fields are left out and that a field missing from the input keeps its earlier value on the reader. It should also encode a field under id 3 with a non-string type, or under an unknown id, and confirm the field is skipped and the rest still decodes. Bytes produced by the old code should decode identically under the new code. Finally, the test should check that compareTo orders by set-ness and then by value, and that metaDataMap marks all three fields OPTIONAL with the expected types.